ActivityScreensTest and MainFragmentActivityTest each build the same set of test photos by hand: Camera/a.jpg, Camera/b.png and shots/c.jpg in external storage. The two copies can drift apart. Both test classes should get their fixture photos from a single shared definition.

ActivityScreensTest.setUp takes Environment.getExternalStorageDirectory() and calls Device.image three times. It keeps a and b and throws away the result for c. MainFragmentActivityTest.setUp does the same work, then also uses the Camera directory to write and scan notes.txt. I want one static helper in MainFragmentActivityTest that writes all three images and returns a and b as an array. ActivityScreensTest already statically imports other test helpers from that class, so reusing it there fits. The helper is package-private and throws IOException. setUp already declares Exception, so callers need nothing new.

MainFragmentActivityTest still needs the camera directory. It can take that from a.getParentFile() rather than computing it a second time. Once this is done, ActivityScreensTest no longer uses the Environment import, and it should go. The behaviour the tests see should stay the same: the same three files in the same folders. The existing assertions on a and b should keep passing without any edits.